Across the codebase, Kotlin runtime types are written out by their full names, such as kotlin.Unit and kotlin.jvm.functions.Function0, even where a short import would do. The code should refer to them through imports so it reads consistently, without changing any behaviour.

In class m_2, the invoke method returns kotlin.Unit.INSTANCE by its full name. The ThunkDispatcher passed to SettingsTextHelper.listItem in case 6 is cast to the full name kotlin.jvm.functions.Function0. Function0 is already imported at the top of the file, so that full name is just noise. Unit has no import, which is probably why it is spelled out in full. Several related files mix the two styles. Some declare a local with the fully qualified kotlin.Unit and then assign it the short Unit.INSTANCE.

My fix is to import kotlin.Unit and use the short names for both the cast and the return. Before doing that, I need to check the package and nearby classes for any other type named Unit or Function0, because a clash would change which type the short name points to. Behaviour must stay the same: the dispatcher kind 24, the arguments to listItem and the returned value do not change. The same edit goes into the sibling files. Since this is only a change to how names are written, a clean compile plus the existing settings-page tests should be enough to cover it.